The photo blend screens are hard to follow because several methods are named for things they don't do. The method behind the save/share button is called "confirmExit" but it saves the blend. The method that closes an open side menu and brings back the main menu is called "initAppOpenAd", though it has nothing to do with ads. The blend menu's "applyStrength" sizes the mode list and sets its adapter; it does not touch strength. Please give these honest names, in every screen that uses them, without changing what the app does.

Right now the share button's click handler in PhotoBlendActivity calls confirmExit. That method checks that layer2Bitmap is valid, shows the "no layer 2" toast if it isn't, and otherwise goes on to save. The back key, and the onConfirm callbacks of the blend, adjust and mask menus, all call initAppOpenAd. That method empties subContentLayout, makes photoBlendMenu visible again and nulls mixView so the blend menu is rebuilt with fresh thumbnails. BlendMenu.applyStrength(position, width) ignores its first argument and only sets the adapter's item width and attaches it to modeList. Each name points a reader at the wrong behaviour. The comments already describe what the methods really do.

I'll rename confirmExit to saveBlend, initAppOpenAd to closeSubMenu, and applyStrength to setListLayout. BlendMenu's unused first parameter becomes offset, and its doc comment and the class comment that mention the old name get updated too. LayerMixActivity has the same three methods and the same call sites, so it gets the same renames. That activity also has a boolean field called confirmExit. Renaming the method means a field and a method no longer share that name, which was a trap for readers. The field itself stays as it is. I'm choosing a plain rename over moving the logic, because the goal is readability with no change in behaviour.

While I'm here I'll tidy a few small readability points in the same spirit. onMaskSelected's parameter is called type even though it holds a mask AssetItem, so it becomes mask. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs the android.os.Build import. The strength mapping changes from (float)value/(float)100 to value / 100.0f. That gives exactly the same float, because value is promoted to float either way, so 75 still becomes 0.75. In other files I'll rename cryptic locals, such as the circle math in CircleShape and the layout params in ShareItemView. I'll also fix a stale method reference in a MaskItemView comment.

The risky part is that saveBlend and closeSubMenu are protected, and both activities extend BaseAdActivity. Before renaming, I need to check whether BaseAdActivity, or any subclass, declares or calls methods by the old names. If the base class had its own initAppOpenAd, the rename would quietly stop overriding it, and ad behaviour would change without a compile error. I also need to search the whole project for any other callers of applyStrength, confirmExit or initAppOpenAd, including XML onClick attributes that refer to methods by string. Those would only fail at runtime.

Edge cases stay as they are. Back with no submenu open still falls through to super.onKeyDown. Back with a submenu open still closes it. Opening the blend menu again still rebuilds it because mixView is nulled. Menus are still added only when indexOfChild reports -1. LayerMixActivity's saving guard against double taps is not touched.

Tests should pin down the behaviour the names now describe. Pressing back with a submenu open should empty the container and show the main menu. Pressing the share button with no second layer should show the warning and not save. A slider value of 75 should give a blend mix of 0.75. Calling setListLayout after setBitmaps should leave modeList with an adapter, and the item width should match the width argument.